Moving timeline items by a number of days no longer compiles in TimelineUseCase, because the factory's update now passes the entity data to its block as an argument instead of as the receiver. The day-shift should keep behaving exactly as it does today.

Today the block passed to model.factory.update in the shift routine is written as if the data were its receiver. It bumps dateCreated by daysDiff.days. It checks `this is ScheduledItemData`, and for the instances that carry a date it moves `date` with `date?.plusDays(daysDiff)`. DayTheme items skip the block and are saved back unchanged. With update now probably handing the data in as a plain parameter, the implicit receiver is gone, so those bare references no longer resolve.

I could prefix every access with `data.`, but the `this is ScheduledItemData` smart cast would then need rewriting as a check on `data`. That means touching logic that is subtle about which instances carry a date. Opening the block with a data parameter and wrapping the body in `with(data)` restores the receiver, so the body, including the smart cast on `this`, stays word for word. Other update call sites probably need the same treatment and still need a look. A test should pin down four things. dateCreated shifts by daysDiff. Non-null dates on date-carrying scheduled items shift by the same amount. Null dates stay null, and DayTheme entities come back unchanged.